The playlist page's content cannot be built as it stands. Its layout code calls rendering helpers and utilities that the header, identity, page and actions pieces do not offer, and the header piece it names does not exist. The page should again show its Back button with the "Playlists" title, the device identity, the playlist list and the "Manage from your phone" panel. It needs to do this in both the short-screen stacked layout and the wider side-by-side layout, and the playlist detail sheet should still show its date and sized width. Without this, users cannot reach or manage playlists.

Right now the content builder in PlaylistScreenContent2 makes four composable lambdas once per pass. It then hands them to one of two layouts: a single column when compactHeight is true, or a header over a weighted row otherwise. It drives these lambdas through render, renderWithModifier and renderWithModifierAndFlag. The pieces it wraps are plain function objects. PlaylistTitleContent and PlaylistActionsContent implement Function2 and Function4 with an invoke method, so none of those render calls line up with anything they provide. The header is built from a HeaderContent class, but the header I want is a Back button plus the "Playlists" title sized by compactWidth. I am adding that as a dedicated playlist header class taking compactWidth and the back action, which is firstContent.

My plan is to call invoke everywhere, matching the arities the pieces declare. Header and title take (composer, changed). The page takes (modifier, composer, changed). Actions take (modifier, showIdentity, composer, changed). Because pageContent and actionsContent are called with more arguments than Function2 allows, I am typing them as ComposableLambdaImpl, which is what composableLambda probably returns, rather than Function2. The other two stay Function2. I am keeping the existing changed values (54 and 438 in the stacked layout, 48 and 432 in the row layout) and the same group keys. I am not adding a shim with the old render names. That would only hide the mismatch, and the invoke signatures are already the contract the new pieces are written against.

The flag passed to actions matters. In the stacked layout, the identity block is rendered on its own inside the surface column, and actions get Boolean.FALSE, so the identity must not appear twice. In the row layout, there is no separate identity column, so actions get Boolean.TRUE. The actions piece then calls titleContent itself, and the row layout adds the outlined border to the modifier it passes in. I need to keep that pairing exactly as it is.

A few call sites elsewhere in this file also need to point at what the project actually provides. The large-screen check moves to AndroidUtils.isLargeScreen. The sheet's date label uses AppUiUtils.formatPlaylistDate. The sheet width clamp uses Assertions.clamp with the same bounds, Dimens.sheetMinWidth and Dimens.sheetMaxWidth, plus 32. Some arguments need explicit casts to the parameter types the callees declare: playlistName to MutableValue, sixthContent to ObservableValue for SetValueAction, and sheetModifier and composer for showPlaylistSheet. The type names k92 and o31 are unclear to me, and I still need to check that those casts hold at runtime rather than only satisfying the compiler.

The edge cases are mostly in the actions piece it feeds. The QR image appears only when the pairing URL is non-empty. Its bitmap is rebuilt only when the URL changes. The QR size drops to 136 for compact or medium layouts and rises to 200 on large screens. Since mediumWidth depends on largeScreen, the switch to AndroidUtils.isLargeScreen has to give the same answer as before, and that still needs a look. The limit is passed to the sheet only for the active playlist, and never for "dortavan-demo". That logic is not changing.

Tests should first confirm the file compiles against the invoke signatures. A short-height screen should show the header, one identity block, the page and the actions panel without a second identity block. A taller, wide screen should show the actions panel with the identity inside it and a border. "playlist-qr" should appear only when a pairing URL exists, and "refresh-connection" should always be present. The sheet width should stay within the min and max bounds plus padding, and the sheet should show the formatted date.